WebMessagePayload types its message ports with an unclear class, y1.d_2. That makes the payload hard to read and hard to build from the ports that the androidx.webkit message APIs hand back. The ports should use the standard androidx.webkit message-port type, so that callers can pass real ports straight through.

Today WebMessagePayload keeps its ports in a final field typed y1.d_2[]. Both public constructors take that type: the string one, which sets type 0, and the byte-array one, which sets type 1. WebViewCompat is moving to the real androidx.webkit names: WebViewFeatureInternal, JavaScriptReplyProxy and addWebMessageListener. Its listener bridge builds a payload from a WebMessageCompat, passing webMessage.getData() together with webMessage.getPorts(). For that call to compile, the string constructor has to accept WebMessagePortCompat[].

So I switch the field and both constructor parameters to WebMessagePortCompat[] and add the import. A wrapper or a conversion step would keep the unclear type alive for no gain. Nothing else about the payload changes: the type codes and the @NonNull annotations stay as they are.

I still need to check anything that reads the ports back, such as getters, equals or hashCode using Objects, and any other callers that pass y1.d_2 arrays, and move them to the same type. getPorts() may return null, so the @NonNull parameter needs a look too. A test should build a payload from a WebMessageCompat with a string and with ports, and check that the data, the type and the same port array come back.